The custom video editing widgets (the filter picker, the speed selector, the music picker and volume panel, the thumbnail strip and the play control) are moving to Kotlin, with their listeners and the music form type exposed as properties. The edit video screen still wires them up through Java-style setter calls, and those calls stop compiling once the widgets are Kotlin classes. The screen should keep attaching the same listeners and the same form type, with unchanged behaviour, so that it builds again on top of the converted widgets.

Right now EditVideoActivity wires up its child views through explicit setter calls. It passes anonymous objects to setOnEffectFilterSelectedListener on filterView, setOnVideoSpeedListener on videoSpeedView, setOnMusicSelectedListener on musicLoadingView and setOnVideoThumbnailListener on videoThumbnailView. It passes itself to setOnMusicVolumeListener and setOnVideoPlayControlListener, and calls setFormType(1) on musicLoadingView. That works while those classes are Java, because Kotlin maps a Java getter/setter pair to a synthetic property but still accepts the method call. Once a widget is written in Kotlin with something like a public var for its listener, Kotlin callers can only reach it as a property, and setOnXxx(...) no longer resolves. The conversion is what breaks the build here, not a behaviour bug.

The fix is to assign each listener and formType as a property. The anonymous object bodies stay as they are: the filter selection that builds an EffectBean, the speed handler that first calls resetEffect for the time effect type, the music commit logic, and the thumbnail seek posted to the view. I could instead add explicit setter functions to each Kotlin widget so the old call sites keep compiling. That would mean duplicating accessors that a var already generates, and the other call sites (ShootVideoFragment, MusicLoadingView wiring its MusicDialogFragment) are moving to property assignment too, so I'll keep to one convention. musicLoadingView.setSelectedId(musicId) stays a plain method call. It takes an argument and does real work, and a comment elsewhere says it can't run before construction finishes, so it probably remains a function and not a property.

There is one edge case. Some of these properties may be declared nullable or non-null in the converted widgets. Assigning `this` or a fresh object satisfies either, but if any widget made its listener lateinit or non-null, the order still matters. initVideoPlayControl sets onVideoPlayControlListener only after calling init(...), so I should check that init doesn't fire a callback before the listener is attached. That was true before as well. The early return when jsonPath is empty still skips all of this wiring. Elsewhere, the related view model is probably becoming Kotlin too, since musicPath is now read as a property in the fragment. This activity already uses videoModel.musicPath, so nothing needs to change here for that.

There isn't much logic to test directly. The main check is that the module compiles against the Kotlin widgets. After that, a UI or instrumentation test should confirm that selecting a filter, a speed, a music track and a thumbnail still reaches the activity. Picking a thumbnail should seek the editor, loading all thumbnails should enable next, and a speed change should still reset the previous time effect before the new one is applied. That shows each listener is actually attached after the switch to assignment.